On a device without a geocoder backend, Geocoder.getFromLocation answers null instead of a list. When that happens, asking for the last known location fails instead of returning the fix. The game should still get the latitude and longitude in that case, with no address fields. A test should cover this so the regression cannot come back quietly.

In the location lookup, ThirdSdkHelper calls gc.getFromLocation for at most one address and then checks locationList.size() > 0 before copying locality, thoroughfare and the other address parts into the JSON. On a device with no geocoder backend that list is null. The size() call then throws, and the coordinates we already have are probably lost along with the address. The fix in the helper is a null check before the size check, so a null answer is treated like an empty one. The coordinates stay in the JSON and no address keys are added. I prefer this to catching a wider exception around the geocoder call, because that would hide other failures.

For the test, LocationTest already shadows Geocoder with AnsweringGeocoder, which always returns a Shanghai address. I add a static noBackend switch that makes getFromLocation return null. Because it is static, it would leak between tests, so the @Before method resets it to false. The new test turns the switch on, grants fine location, enables GPS and sets a last known fix at 31.23, 121.47. It then checks that getLastKnownLocation still reports longitude 121.47 and has no "locality" key. That pins down both halves: the coordinates survive and no address data appears.